On the film detail screen, once a video URL is resolved, nothing plays: the step that should hand the URL to the player on the main thread does nothing, and the same is true when casting to a selected device. Playback and casting should start as soon as the URL arrives, with the usual seek, trailer, size and preview handling. The "no preview" toast's link should also stop sending every user to one-key login. A signed-in user should get a notice instead, and guests should still be taken to login.

The view model's resolve path ends in main-thread blocks that hold only a comment, so neither playVideoUrl nor castScreenWithService is ever called. I want to call playVideoUrl from there. For that, the extension has to compile against the view model as it is now. It still uses accessor-style calls: setTrailer(false), isCastScreen(), isResumed(), setVideoSize, setPreview, and isPreview() on the result data. The view model and the bean probably expose these as Kotlin properties, so I am switching to property syntax rather than adding setter and getter functions that only wrap them.

The behaviour inside the extension must not change. isResumed stays nullable and is compared with != false, so null still counts as resumed. isPreview on the data is nullable too, so the toast check keeps == true, and the value assigned to isPreview can stay null. The casting branch still skips the videoSize and isPreview updates. The double cast to ResState.Success remains. It would throw if a non-success state got this far, and that needs a look at the callers. In the activity, the resetSpeedListLiveData observer runs inside the view model's scope, where a bare resetSpeedList() would probably now resolve to the view model's resetSpeedList. I qualify it with the activity so it keeps calling the activity's method. The preview toast link moves to a view-model method that checks login.

A test should pin down several things. A non-blank URL stores into videoHash under "" when resolutionDescription is null. isTrailer becomes false. The cast path calls showCastScreen and skips the local player. A seek of 125000 ms saves 125 to watch history. The preview toast is posted after 3000 ms only when isPreview is true.